In PlayerCallbacks, the counter that limits how many times the polling loop tries to start content playback is called `intent`. That name is confusing in an Android codebase, where "intent" already means something else, and it says nothing about what the counter tracks. It should be renamed to say plainly that it counts play attempts. The rename, and the doc comment that refers to it, should leave the polling behaviour exactly as it is.

Right now the polling routine ticks once per second. Once the state is READY and no ad is playing or has errored, it increments `intent` and starts content, but only while `intent < 2`, so there are at most two tries. The force-play branch taken after an ad error or resume also increments it, and `forcePlay` is cleared so that branch runs only once. The field is private, and within the hunks I edit it is used only in these spots and named in the method's doc comment. Reading it as an Android Intent, or as "intention", hides the fact that it is just an attempt counter. I'll call it `playAttempts`.

I want a plain rename, not a restructure such as pulling the limit of 2 into a constant or merging the two increments. The comparison stays `< 2`, both increment sites keep their current order around `recursivelycallHandler()`, and the initial value stays 0. The comment wording "capping that at two tries" still fits. Because the field is private, nothing outside the class should break, but I'll still search the rest of the file for any leftover `intent` references before building. No new test is needed beyond confirming the build passes. An existing test of the two-attempt cap and the single force-play should keep passing unchanged.